The connection-lost code -1001 is written as a bare number in many error handlers, including the search service, fragments and dialog handlers. It is easy to mistype and hard to find. The value should live in one shared, named place, so every check stays consistent and a future change touches only that one place.

In the search service's error handling, the response code goes through a chain of checks. One branch, 204, posts LoadEmptyMediaResponseBean. Another, -1001, posts LoadMediaResponseBeanConnectionError. Everything else posts the generic error. The same hard-coded -1001 also appears in CategoryListFragment, DialogErrorHandler, EssentialsFragment, MediaListFragment, MediaListCardFragment, MediaListSearchFragment, CharactersServiceImpl and HighlightsServiceImpl. Most copies carry their own comment explaining what the number means. The value is probably produced somewhere in the retrofit callback layer, where a connection failure is turned into a fake response code. That code still needs a look so the constant and the producer agree.

I'm placing a constant in the existing retrofit package, next to CacheCallback and GenericCallback, because that is where the callbacks live. I prefer that to a per-class field, since the value has to be shared across packages. Every comparison keeps any existing null guard and its branch order, so behaviour doesn't change. The 204 check stays numeric. A test should pin that a -1001 response still posts the connection-error event, and that any other failed code posts the generic one.